The Robolectric tests for the institution app spell out fully qualified class names inline, such as the service response, test-call helper and service registry classes. This makes the test bodies long and hard to read. They should use ordinary imports, with no change in behaviour.

In ContentManagerActivityTest, the teacher's-card test shares a book with the class. It calls shareMedia through com.quanevan.service.common.Services and wraps the call in com.quanevan.service.common.ServiceRunnableTest.call, and it types the result as com.quanevan.service.common.BaseResponse, all written out in full. Other tests do the same. The real-dialogue test spells out Looper, Duration, InputStream, JsonElement and JsonArray. The homework seed spells out StandIn and eContentType. Nothing requires this, because none of these short names clash with anything the files already import. I plan to add import statements and shorten the references.

I am choosing imports over a static import of call. A static import would hide where call comes from, even though the homework seed already imports call statically. The one check each file needs is that the newly imported simple names don't collide with existing imports or local names. This file already imports ShareOption, eContentType and AppRun, and none of them conflicts with BaseResponse, ServiceRunnableTest or Services. No new test is needed, because the existing tests have to compile and pass with the same behaviour.